Course attribute types are checked throughout the download and study code as bare integers, such as `mCourseAttributeType == 3` in the download detail screen and `== 4` in the video catalog. Nobody reading these checks can tell which kind of course 3 or 4 means. The checks are also easy to get subtly wrong when one is copied elsewhere. I want these comparisons to read by name, with behaviour left exactly as it is. That way the type-3 tree layout, banner hiding and parent-id rules stay consistent and readable everywhere they appear.

In MyDownloadDetailActivity, type 3 does two things. It hides viewTopBg, and in initRecyclerView it sets the list's top margin to dp_px_3 to fill the gap. The same literal 3 also drives the extra top margin in CourseDownloadActivity, the tree-versus-flat branch and the currentTopId/superParentId choice in MyDownloadDetailPresenter, the selection counts in both node providers, and the storage parent id in MyDownloadDetailItemNodeProvider. VideoCatalogFragment returns early on 4. A parent-id check that drifts from the others would file resources under the wrong parent, so a single named source for these values is worth having. The plan is a shared constant holder in the common package, with CLAZZ for 3 and FACE for 4, and every comparison switched over to it. I prefer that to an enum because the values arrive as plain ints through intent extras and fragment arguments, and an enum would force conversions at every boundary.

The change must stay purely textual. CLAZZ must equal 3 and FACE must equal 4, or the banner, the margins and the stored parent ids silently change. The other call sites in files I'm not touching right now probably still use bare literals and need a look. A test should pin the constant values, and it should check that type 3 still hides the banner and files a resource under topCourseId, while other types file it under courseId.